In ReactionRuleHelper, the method hasDefinedRgroup checks for R-group atoms by comparing the atom number against the bare literal 134. It also stores the result in a misspelled local variable. This makes the check hard to read and easy to break. The code should state its intent plainly, and the behaviour must not change.

Right now hasDefinedRgroup walks every atom of the reactant and treats an atom as an R-group atom when getAtno() equals 134. For each such atom it asks the RgMolecule for the index of that atom's R-group number. It returns true as soon as the index is non-negative and the group has more than zero members. The literal 134 hides what is being tested. The local name rgoupIindex is a typo that makes the code look careless. Neither is a bug in itself, but both invite mistakes when someone edits this code later.

I'll compare against the named MolAtom.RGROUP constant instead of the number and rename the variable to rgroupIndex. I keep the same comparison and the same member-count check, and I don't reshape the loop. That way the cleanup stays purely cosmetic. I still need to confirm that MolAtom.RGROUP really equals 134. If it does, existing tests that cover reactants with and without defined R-groups should keep passing unchanged. A small extra test could pin down that an undefined or empty R-group still returns false.